Two spots in the scene code of S_Main carry casts and arithmetic that do nothing: a byte argument computed as ae plus zero and then cast back, and a String cast on an element passed to indexOf. They add noise and likely warnings. Tidy them without changing behaviour.

Where the animation entry is built, the code passes (byte)(ae + 0). Adding zero promotes ae to int, and the cast brings it straight back. If ae is already a byte, which it probably is, then ae on its own gives the same value. It would also compile where a byte parameter is expected. I still need to check ae's declared type before relying on that: if it were an int, the bare ae would not compile against a byte parameter.

In the loop that drops images the new scene no longer uses, the local useimage shadows the field. The check calls indexOf on an element of this.useimage cast to String. Vector's indexOf takes an Object and compares with equals, and equals is dispatched on the runtime type, so the cast changes nothing in the lookup. The cast on the argument to Resource.removeImage stays, because that method probably needs a String. The v-- index handling is untouched. Nothing here changes runtime behaviour, so the only thing to confirm is that the code still compiles and that the same images are released.